In WebsocketControl, the field that holds the websocket endpoint is named WS_URL. That style reads like a fixed constant, but setWsUrl changes it at runtime. The name should follow the class's mField convention for mutable instance state, so readers don't take a configurable URL for a constant.

WebsocketControl keeps its endpoint in a private, non-final String called WS_URL. It starts from a default chat address. setWsUrl overwrites it, getWsUrl returns it, and the connect path passes it to mHelper.connect together with uId and mHandler. The other instance fields, such as mUId, mContext and mMsgReceiver, use the m prefix. The upper-case name is the only one that doesn't, and it wrongly suggests a static final constant.

I'm renaming it to mWsUrl rather than making it final. Making it final would break setWsUrl, which exists so callers can change the endpoint. The field is private, so the only references are inside this class: the declaration, the setter, the getter and the connect call. Changing those four is enough, and the public setWsUrl and getWsUrl signatures stay the same. Behaviour is unchanged, so no new test is needed.